When a user picks "take photo" from the image picker's chooser, the new photo is missing from the selected pictures. Only gallery picks come back. A photo taken with the camera should be added to the selection, like a picked image, so it can be shown and uploaded.

Today obtainResult takes the pictures already passed to Picker.resume first. After them come the URIs from the result Intent's ClipData, or from getData when there is no ClipData. Duplicates are dropped and the total is capped. The camera entry in the chooser is a bare ACTION_IMAGE_CAPTURE. That puts at most a thumbnail in the extras and often no data URI at all, so getData is probably null and nothing is added. The result Intent may even be null. To fix this, Picker has to give the camera an EXTRA_OUTPUT file URI through FileProvider, with grant flags, and keep that URI where it can be read back with a getter. forResult needs to clear it at the start of every new pick.

In obtainResult, I fall back to the captured URI when getData is null, and also when data itself is null. Reading the thumbnail from the extras is not worth it; the full file is the point. A risk remains: if the user opens the camera, cancels, and a gallery result with neither ClipData nor data arrives, the captured URI may point to a file that was never written. That needs a look. Tests should check that a camera result with a null Intent, and one with a null getData, both return the captured URI after the resumed items. A gallery pick should stay as it is now.